The push handlers pass a bare number, 335544320, to `addFlags` on their notification intents. Nobody reading them can tell which launch behaviour it means. The handlers should state their intent flags by name, and tapping a notification should behave exactly as it does now.

In the family repair branch, the handler builds the `FamilyOrderDetailsActivity` intent and then calls `addFlags(335544320)` before `showNotify`. That number is 0x14000000, which is the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing those two constants ORed together gives the same int, so the launch behaviour does not change. Anyone who later wants to adjust the flags can now see what is set. I'm not adding a shared helper or constant, because each handler's call stays self-explanatory and the edit stays small.

The same literal appears in the other push handlers, including the neighbor, mall, express, splash and resident-auth ones, so I make the same replacement in each. The rest of the project may still contain this number and needs a search. A test could check that the resulting intent's flags equal 335544320, to pin down that nothing changed.